The synced wrappers that mirror game state to clients (the rule, ball, player and server stream classes) still use unclear generated-looking names: parameters like paramGamePlayer, locals like localGamePlayer and bool, and exception variables like localIOException or e8. They make the code hard to read and review. Give them plain, descriptive names that say what each value is. Behaviour must stay exactly the same, including every packet that is sent.

In SyncedRule, reachedTarget takes a GamePlayer called paramGamePlayer. nextPlayer keeps its result in localGamePlayer, and nextRound keeps its boolean in bool. Every catch block names its exception localIOException. The logic is right, but the names hide intent. I am renaming them to player, result and e. Each catch keeps its current body: some print the stack trace, and the nextRound one stays empty. Each method still calls the wrapped rule first, writes its opcode (2008 in nextPlayer, 2006 in nextRound, 2010 and 2009 elsewhere) under channel.getWriteLock(), and returns the wrapped value. I am not touching the write order or the locking. That includes the case where nextRound sends 2006 whether it returns true or false, and where IOExceptions are dropped.

The same cleanup has to cover the sibling wrappers so the naming is consistent: SyncedBall, ForwardingPlayer, SyncedPlayer, and GameServer with its PacketStream writers. Because the renames are local, callers are unaffected. One thing to watch is constructors where the parameter name now matches the field, such as player and channel. There, every assignment must go through this.; otherwise the parameter is assigned to itself and the field is never set. No new test is really needed. The existing tests should pass unchanged, and any check on packet bytes should still match for each opcode.